When the client configuration has not loaded, the employer-verified registration screen crashes while its view is being set up. It should fall back to the localized message that uses the employer name and minimum age, as it already does when the client-specific texts are empty.

In onViewCreated, EmployerVerifiedFragment fetches the ClientConfiguration from registrationViewModel's client configuration utils twice. Each time it throws a prebuilt NullPointerException if the result is null, and nothing catches it, so a missing configuration takes the screen down. The code just after this already has a fallback. It uses employerSearchText and availableToText only when both are non-null and non-empty, and otherwise formats the localized message with the employer name and minimum age. A null configuration can simply feed into that path.

I plan to make each read null-tolerant, so the text becomes null whenever clientConfiguration is null. I prefer that to wrapping the block in a try/catch, because it reuses the existing branch and keeps the two texts independent: if the configuration appears between the two fetches, one text can still be null, and the fallback handles that case too. The nullPointerException locals stay but are now unused, and I'll leave them alone for this fix. A test should check that a null configuration shows the localized message and does not throw.